The pause test in PlayTest only works by calling the canvas's hideNotify and showNotify by hand, which is not how the game really gets paused. The test should pause and resume the game the way the emulator does it: by switching the displayed screen away from the canvas and then back to it.

Right now the test calls GameMidlet.canvas.hideNotify() directly and checks at once that Engine.state is 3 and GameMidlet.paused is true. It then calls showNotify() before firing and expecting state 2. This skips the real path through Display. I want to make another Displayable current instead, with Display.getDisplay(GameMidlet.instance).setCurrent(new Form("")), and then set the canvas current again. Those notifications arrive asynchronously, so the test has to poll with Emulator.waitUntil for paused to become true and later false, instead of asserting right away.

There is a catch. MicroEmulator sends hideNotify after showNotify when the canvas becomes current again, the same way submitScores does. That would pause the game again at once, so the canvas's hideNotify has to return early while isShown() is true. With that guard, the test can check that state is 3 while hidden, that !paused holds once the canvas is back, and that fire returns the game to state 2.